The accessibility stylesheet check decides whether a document uses styles by calling a static writer helper on whatever style sheet the document has. That only makes sense for the editor's own style sheet class. For an ordinary Swing style sheet the result may be wrong, so the check can miss style usage or misreport it. The check should work out style usage correctly for both kinds of style sheet and should cope when no sheet is present.

At present, when the check meets a STYLE element, it takes `doc.getStyleSheet()` and passes it to `LorvoriaHTMLWriter.writeStyles` with a StringBuffer. It sets `usesStyles` if anything was written. This assumes the writer can serialise any StyleSheet. The editor's own `LorvoriaStyleSheet` already has a `writeStyles` method that writes its own rules, so I plan to call that directly. I will pass the same separator and false flags as before, plus an empty string and one more false for its extra parameters. Then `usesStyles` is just whether the buffer is non-empty. I still need to confirm that those two extra arguments mean "no prefix, no extra output", so that an empty sheet really gives an empty buffer.

For a plain `javax.swing.text.html.StyleSheet` I don't want to serialise rules at all. Every StyleContext always contains `StyleContext.DEFAULT_STYLE`, so I walk `getStyleNames()` and treat any name besides that one as a sign that styles are in use. I add a null guard, because `getStyleSheet()` might return null for some documents. In that case `usesStyles` keeps whatever value it had. The LINK branch for rel="stylesheet" stays as it is. Tests should cover four cases: a `LorvoriaStyleSheet` with rules gives true, an empty one gives false, a plain StyleSheet that has had a rule added gives true, and a fresh plain StyleSheet holding only the default style gives false.